The listener class no longer compiles against the current types. The splash activity's `binding` field is now a splash-specific binding type, not the old action dispatcher. The load-error policy's minimum-retry lookup also has a different method name. The splash countdown/progress handling and the DASH stale-manifest reload need to build again, with no change in behaviour.

In two callbacks, the listener reads `splashActivity.binding` into a local typed as `ActionDispatcher`. The first throws an uninitialized error when that local is null. The second sets the `progressBar` on it, cast to `FloatTextProgressBar`, to 100. The binding field's type has changed to `SplashBinding`, so the old declaration and its import are wrong. Swapping the declared type and the import is enough. The null checks, the cast and the `setProgress(100)` call stay as they are, and I keep the local's name so the edit stays small. The progress bar cast probably still holds on the new binding, but I should confirm `progressBar` exists there.

In the DASH path, when the manifest is stale the code increments `staleReloadAttempt` and compares the old value against the policy's retry minimum for `parsingLoadable.type`. The policy now exposes that as `getMinimumLoadableRetryCount`, so I rename only the call. The comparison stays strictly less-than, and the post-increment and delay comment stay unchanged. Other callers of the old name elsewhere still need a look. A test should check three things: the splash progress reaches 100, a null binding still throws, and stale reloads stop once the attempt count reaches the policy's minimum.